The particle classes take a bitmap provider typed as com.cc.promote.effects.a, and call two methods on it that are both named a(): one gives the number of available bitmaps, the other returns the bitmap at an index. At every call site you have to guess which is which. The wanted outcome is for the provider type and both of its methods to have descriptive names. Every particle generator that uses it should read clearly, and behaviour must not change.

Today RotatingBitmapParticle keeps a com.cc.promote.effects.a field. In refreshBitmap it calls bitmapSource.a() to get a count, feeds that count to random.a(0f, …) as an upper bound, and then calls bitmapSource.a(index) for the bitmap. StarGenerator's Star.restart does the same thing using the single-argument random.a. The two overloads differ only in their parameters, and that is what makes the code hard to follow. I will rename the type to BitmapSource and its methods to getCount() and getBitmap(int). I am not adding a wrapper, because that would leave the confusing name in place and mean two types to keep in sync. The helper com.cc.promote.effects.c is left alone for now, even though its a() overloads are just as unclear.

Since this is a rename, every reference has to move in one step. Here that means the field, the private constructor and create() in RotatingBitmapParticle, and StarGenerator, Star, StarSparkGenerator and ParticleGenerator. Any implementers of the interface, and anything that passes one in, probably need updating too, and I still need to check for those. Index bounds stay exactly as they are: random.a(0f, getCount()) is cast to int, so whether the index can ever reach the count depends on c's range and still needs a look. A test should confirm that a fake source's getBitmap is only ever called with indices in [0, getCount()) and that particles still get a bitmap.